Showing a tour step calls the FancyShowCaseView constructor with a long row of unlabeled positional arguments. That is hard to read and easy to break. Build each step's overlay through the library's public builder and hide it through its public API, with no change in how steps look or behave.

Right now showStep builds FancyShowCaseView with dozens of positional values: nulls, -1s, zeros, 1.0d, 20, 1, true and a few flags. Only the activity, the target view, the background colour "#E9292f54", the custom layout id and binder, roundedRect, focusShape and time really come from the step. I'll use FancyShowCaseView.Builder and set only those: backgroundColor, customView(id, binder), closeOnTouch(false), fitSystemWindows(roundedRect), focusShape and delay. The rest falls to the builder's defaults. I still need to check that those defaults match the literals passed today, and which of the three false flags really is close-on-touch.

The view can be null, so focusOn is called only when there is a view. delay takes an int, so time needs a cast. I should check that no step's time is large enough or fractional enough for the cast to change it. The click listeners call showCaseView.e(), whose name is unclear. They should call hide() instead. A test should confirm that a step with no view still shows, a touch outside does not close it, and the delay and colour carry over.